The theme page fragment only works against unclear, short-named members of its libraries: a two-argument view-creation method, a bare arguments field, single-letter image-loading calls, a bitmap request assembled by poking its internal fields, and direct reads of the adapter's differ list. This makes the page hard to read and fragile to build or upgrade. Like the home, image-picker and tag dialog screens, it should use the standard public Fragment, Glide and list-adapter APIs and the current DelayedRunnable location. Visible behaviour (background, preview and default colour selection) must stay the same.

Today ThemePageFragment overrides onCreateView with only an inflater and a container. It reads the theme uid from a field called arguments. It loads the background through Glide.with(this).n(url).b(). For the preview it builds a RequestBuilder by hand: it takes the request manager's fields t and s as context and Glide instance, passes Bitmap.class, applies RequestManager.D through t(...), then assigns the preview URL to X and sets Z to true. When the default button is selected it reaches into current.differ and reads currentList. All of these names are unclear, and together they tie the class to internals that no public API promises to keep.

The need is consistency and maintainability, not a new feature. The neighbouring screens are moving to the framework signatures in the same way. ImagePickerDialog and SmallTagDialog take onCreateView with a Bundle and use getDialog() and getContext(). HomeFragment uses requireActivity() and ViewModelProvider. DelayedRunnable now lives in tasks. This fragment has to follow, or it will probably stop compiling against the updated base class.

My plan is to map each call to its public counterpart and not to keep the hand-built request. Rebuilding a RequestBuilder field by field copies whatever t(), the options constant and the Z flag did, and I can't say for sure what those are. requestManager.asBitmap().load(theme.previewUrl) states the intent, a bitmap of the preview URL, and leaves the options and model flags to Glide. Likewise n(...).b() is probably load(...).centerCrop(). Because the background is drawn into a full-page image, centerCrop is the natural reading, but I should confirm visually that the scaling does not change. For the adapter, getCurrentList() is the ListAdapter accessor over the same differ list, so the AsyncListDiffer import can go. The onCreateView signature gains the Bundle, which is unused here, and getArguments() replaces the field.

Some edge cases need care. getArguments() can return null, and then getString throws, just as a null arguments field would have. The themeStore.getClass() null check stays before any view work. The order around the selection matters: previousIndex has to be read from getCurrentList() before selectedTheme is replaced, and I keep that order. The null-URL branch still clears binding.main with setImageBitmap(null). The uses of found versus theme in that branch deserve a second look, but I leave them alone here.

A test should create the fragment with a uid argument and check several things. The root view inflates through the three-argument onCreateView. The background request is a load of the theme's backgroundUrl with centerCrop into main. A theme without a URL leaves main with no bitmap. The preview arrives as a bitmap in imageCover. After the delayed step, selectedTheme equals the theme's defaultButton, and notifyItemChanged fires for both the old and the new indices taken from getCurrentList().